The setters on AppDocumentContainer take parameters named draftSource, app_info, Src and App, which have nothing to do with the fields they set. Readers and IDE hints are misled. Each parameter should be named after the field it assigns, with no change in behaviour.

The four setters, setRawBytes, setAppBytes, setRawElement and setAppElement, each assign their argument straight to a field. They do not copy it, and the comment above them says so. The parameter names are draftSource, app_info, Src and App. They are unclear, mix naming styles, and Src and App start with a capital letter as if they were types. Because the names differ from the fields, the bodies can assign without this. I want each parameter named exactly after its field, rawBytes, appBytes, rawElement and appElement. That is the usual Java setter form, and it matches the getters beside them.

Once a parameter takes its field's name, it shadows the field. So every assignment has to go through this, or the setter would quietly assign the parameter to itself and the field would never change. That is the one real risk here. The no-copy behaviour and the signatures stay the same, so callers are unaffected. The same cleanup is going into XMLSigner, where clf becomes writer. A test should set each property and check that the getter returns the same reference.